The reactive single-value type used across the codebase has an unclear name, `benp`, which makes player-loading code, gate checks and signal setup hard to read and review. It should carry a descriptive name in every place it is declared, built or passed, so readers can see at once that these values are single-result reactive streams. Behaviour must not change.

In this loader, the player response single is declared as `benp` twice. In the first place it is built from `playerStream` through two `ResponseTransform` steps and `aE()`. In the second it comes from `streams.streamFor(playerType)`, narrowed with `o(PlayerResponseModel.class)`, mapped with `ResponseStreamMapper` and finished with `aE()`. The name hides what the value is. The same type shows up in other places too: static factories like `benp.w(...)`, `benp.o(...)` and `benp.J(...)` in gate and identity code, and the parameter of `ChainedSingleOperator.a`. So I'm renaming the type to `RxSingle` everywhere rather than adding local comments or wrapping it. A wrapper would add a layer and still leave the bare name at every call site.

Only the type name changes here. The method chains and their arguments stay exactly as they are. Neighbouring unclear types such as `beno`, `bens` and `bepa` keep their names for now, and I'll probably look at them separately. I need to find every reference, including static calls and subclasses like `bfok`, which is assigned to a single-typed variable. Since nothing behaves differently, a full compile and the existing tests are the real check.